The image-picker setup for the shop cover photo in InputBizShopInfoActivity is written as a chain of single-letter calls, and the selected item's path is read through an equally unclear `d()`. No one can tell what each call configures or check it against the picker library's documented options. I want the same picker behaviour and the same uploaded file, written so the configuration can be read and maintained.

Right now `selectCoverImage` builds the PictureSelector request through calls like `k`, `B`, `l1`, `r0` and `u`. `onActivityResult` then passes `selectPhotoImageList.get(i).d()` to `uploadImg` for each returned item. The values are plain enough: image-only gallery, one max selection, a span of 3, selection mode 2, PNG format, camera on, a 100 minimum compress size, and request code 101. The names say nothing about which option each value sets. The same chain is repeated in InputBizBank2InfoActivity, InputBizInfoActivity, InputBizSYRInfoActivity and ShowWebActivity, so I'm converting all of them together. Other affected files still need a look. I'm mapping each call to its descriptive builder method: `openGallery`, `imageEngine`, `theme`, `maxSelectNum`, `imageSpanCount`, `selectionMode`, `isCamera`, `imageFormat`, `isEnableCrop(false)`, `isCompress(true)` and `forResult(101)`. The result path becomes `getCompressPath()`.

The values have to stay exactly as they are. This screen keeps the camera on, while ShowWebActivity keeps it off. The two-argument `z(160, 160)` call has no counterpart in the new chain. Crop is disabled, so it is probably irrelevant, but I should confirm that. `getCompressPath()` depends on compression having run. Since `isCompress(true)` is set it should be populated, but a null path would break `uploadImg`. A test should open the picker and check that only one image can be chosen and the camera entry appears. It should also confirm that the compressed file's path reaches `uploadImg` with a request code of 101.